The options menu code in MainActivity is wordier than it needs to be. In onCreateOptionsMenu, the menu inflater is pulled into a local variable that is used only once. The rate, share and update handlers each copy getPackageName() into their own throwaway string first, under the names appname, app and appupdate. This adds clutter and an import that does nothing else, and it makes three very similar branches harder to compare. I'd like this tidied up without any change to what the menu does.

Right now onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local before inflating R.menu.main_menu, and that local is the only reason the android.view.MenuInflater import exists. In the item-selected switch, the main_menu_rate, main_menu_share and main_menu_update cases each assign getPackageName() to a one-use local. Each then concatenates that local onto the same Play Store details URL. That URL is parsed into an ACTION_VIEW intent in the rate and update cases, and appended to the share message in the share case. None of these locals is read again or changed, so they are pure indirection.

I'll call getMenuInflater().inflate(...) directly and drop the now-unused MenuInflater import. In the three cases I'll pass getPackageName() inline into the string concatenation. I considered pulling the repeated store URL into a shared helper or constant, since rate and update build the identical URI. That would add a new name and go beyond a local cleanup, so I'm keeping each case self-contained as it is. The existing comments about following the applicationId and about the update item reusing the rate page stay accurate. The package name is still read at runtime, just without the local.

Behaviour must be unchanged. The intents, actions, MIME type text/plain, and share text, including its two newlines, keep their current values. The main_menu_more_apps case is untouched, and the method still returns super.onCreateOptionsMenu(menu). I should check that nothing else in the class uses MenuInflater before removing the import. If a test exists, it would assert the URI of each VIEW intent and the EXTRA_TEXT of the share intent for the running package, so that any regression in the concatenation is caught.